Several request URLs built in our HTTP URL helper come out malformed. The seller and buyer order lists take an `orderType` argument but always send it empty, so filtering by order type does nothing. The operate-record URL has a stray space before the order id. The business-type child URL sends `id=+<n>`, not the plain number. The WiFi page link and the Alipay sign request pass `href` and `content` raw, so characters like `&`, `=` or spaces break the query string. Every one of these URLs should be well-formed and should carry the values the callers pass in.

All of these methods build URLs by concatenating strings, and four of the bugs are small slips in a literal. `getMyShopOrdersList` and `getShopOrdersList` accept `orderType` but hardcode `&orderType=` with nothing after it, so the argument is never used. `getOperateRecord` has `"business/api/orders/ "` with a trailing space, which puts a space in the path. `getLevalChild` writes `child?id=+"+id`, so a literal plus sign ends up before the id and the server probably reads it as a space or rejects the number. For these four I only fix the literals: put `orderType` into the string, drop the space, drop the stray `+`.

`getWifi` and `getTaoBaoSign` are different. Their parameters are free text, a URL and a payload to sign, and both go into the query raw. Any `&`, `=`, `?` or space inside them splits or corrupts the query. The wider fix would be a shared query-builder, but the rest of the file hand-concatenates everything, so I only percent-encode these two values with `URLEncoder.encode(..., "utf-8")`. The other parameters are ids, numbers and state codes, which probably don't need it.

`URLEncoder.encode` declares a checked exception, so I wrap each call in a try/catch and fall back to the raw value. That keeps the method signatures unchanged for callers. A null `href` or `content` would also throw inside the try, get caught, and leave the raw value in place, so nothing new breaks. `URLEncoder` needs an import from `java.net` if the file doesn't already have one. I should also check whether any caller of `getWifi` or `getTaoBaoSign` already encodes its argument, because encoding twice would corrupt the value the server receives. Likewise the callers of the order-list methods may have been passing dummy `orderType` values that now take effect, so they need a look.

Tests should check the exact strings each method returns. The order-list methods should contain the given `orderType`. `getOperateRecord` should have no space before the id. `getLevalChild` should produce `id=<n>` with no plus. An `href` or `content` containing `&`, `=` and a space should come out form-encoded, with `&` and `=` as percent escapes and the space as `+`, while `id` in `getWifi` stays as given.